When the user releases the seek bar in linkage alarm message playback and no playback source or last play time is available, the view still sets the seeking flag and stops playback, then does nothing else. The player is left stopped in a half-seeking state. If there is no seek target, releasing the seek bar should leave playback untouched.

Right now onStopTrackingTouch reads the progress and sets userSeeking to true. Then it clones alarmPlaybackSource's lastPlayTime, calls stopPlay, and only bails out through the elvis return inside the seekPlayback argument. So a null source or lastPlayTime still flips userSeeking and stops the player, and no seek follows to restart it. The comment says showLoadingState is what clears userSeeking again. With no seek, that probably never runs, so the flag can stay stuck and change how showStoppedState behaves later. The fix is to compute the target calendar first, cloned and offset by progress, and return before touching userSeeking or the controller. I keep the order of the flag and stopPlay as it is, because the comment depends on the flag being set before stopPlay.

The segment playback view has the same late-return pattern, so I hoist its null check above stopPlay as well. A test should release the seek bar with a null lastPlayTime and assert that neither stopPlay nor seekPlayback is called and that userSeeking is unchanged. With a valid time, it should check that seekPlayback gets lastPlayTime plus progress seconds, and that the source's own calendar is not mutated.